The SharedPreferences factories in the DI module package are written against types with unclear names: a generic interface called `a` and a helper call `b_2.c`. That makes them hard to read and out of line with the dependency-injection framework's standard provider, factory and null-check APIs. They should be expressed in those standard terms while each factory keeps calling the same module method.

Today SharedPreferenceModule_ProvidesSharedPreferencesFactory implements `a<SharedPreferences>`, holds its Context source as `a<Context>`, takes it that way in the constructor and in `create`, and wraps the result of `provideDefaultSharedPreferences` in `b_2.c`. Neither `a` nor `b_2.c` says what it is. From how they are used, `a` is probably the injection Provider contract and `b_2.c` is probably the non-null check on a provides-method result. I plan to state that directly: the class implements `dagger.internal.Factory<SharedPreferences>`, the context source becomes `javax.inject.Provider<Context>`, and the result goes through `Preconditions.checkNotNullFromProvides`. I am renaming types, not changing behaviour. I keep the call to `provideDefaultSharedPreferences` and the comment warning that this factory must not be swapped with the Settings one.

The same pattern runs through the sibling factories: the Settings factory, both KeyStoreModule SecureStorage factories and NetworkModule_ProvideCacheFileFactory. They all need the same import and signature changes, and any callers of the `create` methods probably need a look so they pass `Provider` instances. The Settings factory's comment still mentions `b_2.c`, so it probably needs rewording as well. A test should check three things. First, `get()` returns whatever `provideDefaultSharedPreferences` returns for the context supplied by the provider. Second, the context provider is consulted on each `get()`. Third, a null result from the module is rejected rather than returned.